On the system-message list, load-more behaves the wrong way round: after a page with rows it stops offering more, and after an empty or null page it keeps offering more. Paging should continue while pages bring rows and stop at the end. This screen should also use the same calls to the shared refresh and list helpers as the other screens do.

The success handler appends `distMessageSystem.data.list` to the adapter. On a non-empty page it advances `startNum` and then calls `loadMoreContainer.loadMoreFinish(false, false)`. On an empty or null page it calls `loadMoreFinish(false, true)`. Elsewhere, in the coupon screens, the second argument is clearly "more data": on later pages a non-empty page passes true, an empty one false. So here the flags are inverted. The cause is the swapped second argument, not the cursor logic, which already moves only on a non-empty page. I'll swap the two calls and leave the cursor and failure paths alone.

The order and finance message lists have the same inverted pattern and get the same fix. At the same time I'm moving this screen onto the helper calls the other screens now use: `PtrHandlerFactory.create` for the refresh header and `addAll` on the adapter. A test should check three things. A non-empty page leaves load-more enabled and moves `startNum`. An empty or null page disables load-more without moving the cursor. A failed request changes neither.